In a dynamic table, dropdown and product cells open blank even when the row already holds a value. One case is a returned-items table whose Condition column is already "Good". When the agent only edits a different cell, such as a remark, and submits, the untouched dropdown values can be lost from what reaches the server. Dropdown and product cells should show their existing value when the table opens, and the whole row should reach the server intact. The form test should also check that a tracking-link field's value is submitted.

Today the setUI of DropDownTableField and ProductTableField does three things: it writes the column name into labelDropDown, registers listeners and sets up the mandatory marker. Nothing ever puts item.tableFieldValue into etDropdown. So a preloaded row shows an empty dropdown. Probably the value that gets collected back from the view on submit is then empty too, which would explain the blank Condition and Product values. The fix is to set etDropdown's text from item.tableFieldValue in both classes, before registerListeners. If a listener reacts to text changes, filling the value before it is attached avoids treating the prefill as a user edit. Whether setText on a null tableFieldValue leaves the field empty without trouble still needs a look at the item type.

In the form-fields test I want two things pinned down. First, once the Returned items table opens, the first block's etDropdown should already read "Good". Second, the submitted row should be checked as a whole. Right now the test only picks the Remark entry out of lstTaskTemplateTableValues. I'd rather map every TableFieldName to its TableFieldValue and compare against Condition "Good", Product "Water 19L" and Remark "Cap missing". That catches a lost dropdown or product value and also any stray extra column, which a single lookup would miss.

I'll also add "Tracking link" with its expected URL value to the map of server field values, so that field's submission is covered. The fixture data presumably already has to carry that field, the table row values and the task setup. Those live in files I'll need to check alongside this one.